Element2 in the forms runtime imports PdfSignatureUtils from the pdf.chart package only to take a prefix of a label string in setTextValue. This couples plain text layout to an unrelated PDF signing helper. It also reads character box widths through a raw field. I want text layout to rely only on general string utilities and on accessor methods, with the same visible behavior.

Right now setTextValue checks whether labelText is at least as long as measuredText. If it is, it cuts labelText down to measuredText's length by calling PdfSignatureUtils.substring, then turns backspace characters into spaces. Pulling in a signature utility for a substring is the wrong dependency. I'll call StringUtils2.substringRange with the same arguments, 0 and measuredText.length(), and drop the pdf.chart import. The guard means the end index never goes past labelText's length, so the case to watch is equal lengths. There the full string should come back. The open point is whether substringRange treats its second index as an exclusive end, like the old call. I still need to check that.

In the per-character loop, charWidth reads localBoxes[i].width directly. I'll switch it to getWidth() so FloatRectangle is only reached through its accessors. TextSearcher makes a similar move, from getVisibleBox to getVisibleRect. A test should pin the truncated, backspace-cleaned text for labels that are longer than and equal to the measured text. It should also check that per-character widths don't change.